Ad loading in AppLovinHelper still goes through the old HTTP helper, while other ad code such as impression reporting is moving to the shared HttpRequester client. Two clients with different callback and result shapes are harder to maintain and may behave differently. Ad load requests should go through the same client, with success and failure reported to the caller as before.

Right now the load path calls HttpManager.init(context), then submits the request URL with an HttpManager.ResponseCallback. In onResult it hops to uiExecutor. A resultCode of 0 means the body goes through AdInfoLoader.parseAd and then to callback.onAdLoaded. Any other code goes to callback.onAdFailed(getAdError(resultCode)). HttpRequester's submit takes a ResultListener, records it in pendingCalls under the URL, and hands a RequestTask to its executor. So I only need to swap the client and callback types and read the result's status and data fields instead of resultCode and body. The branching and the UI-thread dispatch stay as they are. HttpRequester is reached through getInstance() with no context, so the init call becomes a plain getInstance(). That call is probably redundant, and I should check whether the requester needs any setup.

AdEventHandler moves to HttpRequester along with this. Any other HttpManager callers still need a look before the old class can go. Listeners are keyed by URL, so two loads with the same requestUrl in flight at once may collide; that is worth checking. A test should cover both branches: status 0 calls onAdLoaded with the parsed data through uiExecutor, and a nonzero status calls onAdFailed with getAdError(status).